The custom view reads its XML attributes from the styled-attribute array using hard-coded numeric positions (0 for track height, 1 for track width, 2–4 for the three shape images). If the declared attribute order ever changes, the view silently reads the wrong values. It should look each attribute up by its declared name, so that reordering or adding attributes cannot break it.

Right now CustomProgressView pulls everything from the TypedArray by bare index. getDimension(1, -1f) is the track width, getDimension(0, 10f) is the container height, and getResourceId(2/3/4, -1) are the shape, shape1 and shape2 images. Those numbers only work if the declaration order of the CustomProgress styleable happens to match them. The aapt-generated R.styleable.CustomProgress_* index constants exist for exactly this purpose. Other views, such as LeftIconRightIconView, RefreshButton, EmojiEditText and ClickImgSpanTextView, are moving to the same scheme, so I'll use R.styleable.CustomProgress_cpTrackWidth, _cpTrackHeight, _cpShape, _cpShape1 and _cpShape2. A local constant table of my own would just copy the fragility.

The defaults and checks stay as they are. Width still falls back to the screen width when it is not positive, height still defaults to 10f, and images are still set only when the id is greater than 0. The catch is that the array comes from StyleableAttrs.CustomProgress, not from R.styleable. The generated indexes are only correct if that array lists the same attributes in the same order, so it probably needs to be checked or aligned. I also need to confirm R is imported. A test should inflate the view with each attribute set and check that height, width and the three images land on the right children.